Some tests that check that nothing goes wrong after the user leaves a settings screen wait a fixed amount of time for in-flight requests. That wait is slow and can still miss a late reply, so a stray error toast could go unnoticed. These checks should instead wait on something the test can observe, so they pass or fail for a real reason.

Right now SettingsJobsTest has a helper, settle(), that loops 30 times doing a 10 ms sleep followed by idle(). After back(a) the tests call it and then assert that no toast appeared. This depends on timing: if the save request sent by back is slower than that loop, the assertion passes before the reply comes back and a bad reply is never caught. I think I can rely on the requests going out in order. If the test reopens the screen with coaches(...), which waits until the screen's own load has arrived, then whatever back sent has already been answered by that point.

That lets me remove settle() completely. In the student test I reopen StudentSetActivity first and only then assert there is no toast, so the check still happens before the checkIds assertions. In the account test, the last back is followed by one more coaches(AccountSetActivity, 11) call, made only to act as that barrier, before assertNull on the toast. I should confirm that coaches really does wait for the load. The feedback and shell tests probably have similar sleep loops that need the same kind of replacement.